Several places in the base activity still cast the result of `findViewById` to `Toolbar` by hand, even though the lookup is now generic and returns the requested type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now `BaseActivity` looks up `R.id.toolbar` in three places: `initToolbar`, `setToolbarColor` and `showBack`. Each one casts the result to `Toolbar`. Because `findViewById` is generic, the type is inferred from the variable being assigned, so the casts add nothing. In `initToolbar` and `showBack` the variable is a `Toolbar`, so inference gives the same type as before. In `setToolbarColor` the variable is declared as `ViewGroup` and only `setBackgroundColor` is called on it. With the cast gone, that lookup infers `ViewGroup` rather than `Toolbar`. If some layout ever put a non-ViewGroup view under that id, the failure would move from the explicit cast to the inferred one. Either way it is still a runtime `ClassCastException`, so I am fine keeping the declared type as it is.

The null checks stay as they are, because activities without a toolbar still rely on them. The fragments that do similar lookups get the same cleanup so the codebase is consistent. `MeasureAreaFragment` also renames its inflated view from `inflate` to `view`. There is no behaviour change, so a build and a smoke run of a screen with a toolbar are enough to confirm it.